The test Javadocs open with bare scenario codes such as "C30:", "C21", or "S24 on the RW420". These are internal tags that mean nothing to someone reading a test. The comments should describe only the behaviour under test, so they stay readable without a key to those codes.

The class comment on CheptelGestEmbryonImpressionTest starts with "C30:" and then describes the behaviour: the RW420 label of each embryo transfer of the herd from FEN_CHEPTEL_GestEmbryon's BTN_Print, the BL-not-found case, and the optional recipient female label. The same pattern is in sibling tests. CheptelEmbryonImpressionTest uses C29, CheptelSuiviDetailTest uses C20/C21/C23, and FenetreGeneraleImpressionTest uses S12/S18/S24. Those codes have no meaning inside the code, so I am dropping them and keeping the descriptive text.

Where the code is the whole prefix, I just delete it and capitalise the next word. Where the code is part of the sentence, as in "S24 on the RW420" or "C21 in Elitest mode", I have to reword so the sentence still stands, for example "On the RW420: …". The test bodies, annotations and assertions stay untouched, so nothing new needs pinning. A search for other C/S-prefixed Javadocs in the test tree is probably worth doing so none are left behind.